The team profile screen is out of step with the image and data helpers it calls. On the first bind of a profile, the header team picture is loaded through a first-load option call, and the venue row asks for the venue type through the old callback style that hands back a plain string. Both need to match how the rest of the app now loads images and answers requests. After a profile is set, the first bind should load the picture fresh rather than from memory. The venue row should show the venue type's text when one arrives. On failure or a missing answer it should hide and clear that view, as it does now.

In the header bind, the team image goes one of two ways. On the first bind after setProfile, imageRequested is false. The code sets the flag, builds a RequestCreator from ImageLoader2.getHttpClient(activity), calls applyFirstLoadOptions() on it and loads into teamImageView with a TypedHolder callback. Later rebinds load plainly with a FragmentLifecycleReceiver. The venue row calls WAMDataHolderUtil.loadVenueType with a WAMHighLevelCallback<String>. It hides and clears the capacity view in onFailure, ignores onProgress, and shows the string in onSuccess when it is non-null.

The loader side now works differently. loadVenueType probably takes a ResponseHandler and gives back an AppVenueType rather than a ready string. Other callers already use ResponseHandler with success and error, as the team edit click listener does. So this callback has to become a ResponseHandler<AppVenueType>. error() keeps the hide-and-clear behaviour. success() reads type.getValue() for the text and still hides the view on null. The old onProgress method can stay as a harmless extra method. It loses its @Override, because I don't expect ResponseHandler to declare it, and I should confirm that. I swap the WAMHighLevelCallback import for ResponseHandler and add AppVenueType.

For the image, applyFirstLoadOptions is not a standard Picasso call. What the first load needs is to bypass the memory cache so that a freshly set profile shows the current picture, not a stale bitmap. memoryPolicy(MemoryPolicy.NO_CACHE) says that directly with Picasso's own API, so I use it and import MemoryPolicy. Only the first-bind branch gets this treatment. The rebind branch stays as it is, so scrolling doesn't trigger repeated network-backed loads. I also update the comment above the branch to say that the first bind skips the memory cache. Other first-load settings that the old call may have applied, such as placeholders or fades, would be dropped, and I should check whether anything visual depended on them.

Edge cases: imageRequested still gates the two branches, and setProfile still resets it, so the behaviour per profile change is the same. For the venue type, a null result and a failure both leave the view gone with empty text. The success result may be non-null but carry a null value; setText would then show nothing while the view is visible. That case is worth a look. A late answer still lands on the view captured in the closure, and the existing comment explains why that is acceptable.

A test should check three things. First, the first bind after setProfile loads with NO_CACHE and a TypedHolder, and a second bind uses the plain path. Second, a venue type success sets the capacity text to the value and makes it visible. Third, error() or a null result hides the view and clears its text.